The RTMP request handling no longer compiles against the MINA session API it runs on. That API's IoSession does not offer the first-write-request-id lookup or the write-listener clearing that this code and the other connection classes call. The server needs to build and behave as before, still tracking written bytes, scheduled bytes and write ids around each response, so that sends and ping timeouts keep working.

Right now RTMPRequestAdapter takes a snapshot of ioSession.getWrittenBytes(), getScheduledWriteBytes() and getFirstWriteRequestId() before writing and again after, and compares them for its debug and flow logic. LiveMediaStreamReceiver does the same, and Client calls clearWriteListeners() and getMessageBytesWaiting() on the session. The session type does not provide the write-id and listener methods, so I am moving that state into a static helper, WriteListenerSupport in org.apache.mina.common.support, that is keyed by session. Every caller switches to WriteListenerSupport.getFirstWriteRequestId(session), and Client uses WriteListenerSupport.clearWriteListeners(session). For the ping check, getScheduledWriteBytes() already reports the bytes still queued, so I use it in place of getMessageBytesWaiting() and add nothing new for that.

The new NetConnectionAdapter calls respFunctions.output with a plain OutputStream. That probably means output now has more than one overload, so in this file I cast responseOs to OutputStream to make sure the stream overload is the one picked. The helper has to behave sensibly for a session that has never written, and clearing it on close should drop all of that session's state. A test should check that the first-write id moves forward after a write and is reset once the listeners are cleared.